The TV search test in SearchJobsTest only drives TvSearchViewModel directly. It calls appendChar, searchDirect, onQueryChange and onCategoryFocused, then inspects state fields. It never renders the search screen. A broken keyboard, results grid, clear key or genre list would therefore go unnoticed as long as the view model still computes the right lists. The test should instead act the way a remote user does. It should type a query on the on-screen keyboard and see the matching title. Then it should clear the query, pick a genre, and see that genre's titles and not the earlier match.

Today tvSearchFindsTitlesByTypedQueryAndByCategory builds the view model with tv() and feeds it characters through appendChar. It awaits searchDirect under runBlocking and compares ids in searchResults and suggestions. For the category half it calls onQueryChange(""), focuses "Animation" and awaits browseHeader and isLoadingBrowse. Everything it asserts lives in state, so nothing confirms that TvSearchScreen actually shows these results or that its keys call these methods.

I'll host the real TvSearchScreen in TvHost, passing the same vm plus no-op callbacks and a single TvTab.Home tab. I'll drive it with select(). That helper now retries the focus request until focus sticks, which matters because the screen may move focus to its first element after a delay. I'll type "HARBOR" key by key. My guess is the keyboard labels are uppercase, and select errors out when a label isn't on screen, so this will fail loudly if I'm wrong. I'll wait until "The Quiet Harbor" shows. Then I'll press the clear key by its R.string.tv_kb_clear label, so the R import is needed. I'll select "Animation" and wait for "Paper Kites" and "Little Lantern" to show while "The Quiet Harbor" is gone. That keeps the old exclusion check, now expressed through visible text instead of ids. I'll finish with screen.destroy(), so a pending frame can't stall the next test in the same sandbox.

The screen needs enough room for the keyboard, the genre list and the grid to compose without lazy items being dropped. I'll add a tall w960dp-h1400dp qualifier so the titles I look for are actually laid out. The test no longer uses assertFalse, so that import goes. Several other assertions now live inside waitUntil predicates, which also absorbs the asynchronous loading that await used to cover.